The event logger reaches into the Facebook SDK through opaque names such as `com.facebook.g.a_6` and `com.facebook.g.d()`. Readers cannot tell which SDK object or executor is meant. Callers should use the SDK's descriptive names, with event logging behaving exactly as it does today.

In `logEvent`, the logger first grabs the SDK singleton through `com.facebook.g.a_6`. It then returns silently unless `com.facebook.q.c()` passes. Later it submits a `UserDataRunnable(obj, 0)` to the executor from `com.facebook.g.d()`, and any throwable from that submit goes to `CrashShield.recordCrash(instance, th)`. The trouble is that `g`, `a_6` and `d()` say nothing about what they are. I'll point these references at `FacebookSdk.INSTANCE` and `FacebookSdk.getExecutor()`, keeping every surrounding check and the try/catch as they are.

The same renaming has to land consistently across the other call sites: activation events, crash-shield upload, monitoring startup, the list writer, the flag enabler, app-context and app-id lookups, and the graph-version lookup. That way no caller still depends on the old names. `com.facebook.q` and `com.facebook.k`/`j` are unclear as well, but I'll leave them for a separate pass. A test should pin down two things. First, `logEvent` still drops the event when `q.c()` fails. Second, the user-data write runs on the SDK executor, and a failure there is still recorded against the instance.